Uploading a picked photo and getting back the server's text (the stored photo's address) only works inside one file's private helper, so other callers, including Java continuation code, can't reach it. ApiClient should also offer a queued chat message's national-mode status and the user's video list.

Today `fetchText` is a private extension on ApiClient next to the ScaleAction case 8 photo task. It calls `uploadBytes` with the image bytes, the name "photo.jpg" and the image's mime type. Because it is private, nothing outside that file can call it, yet `StringSuspendContinuation` resumes into `service.fetchText`. I am moving it into ApiClient as a public member, placed beside the other thin wrappers at the end of the class. Making the extension public would also work, but Java would then see it as a static on a file-level class with a different call shape. The case 8 task keeps calling `fetchText(image)` and now reaches the member, so its behaviour stays the same.

From Java, the member's signature is (ImageData, Continuation). The continuation's call therefore changes to `fetchText(null, this)`. I want to look at that null, since the Kotlin parameter is non-null. In the same pass I am adding `request(messageId)`, which delegates to `getNationalMessageStatus`, and `listTvChannel()`, which delegates to `getVideos`. Tests should pin down three things. First, `fetchText` uploads with "photo.jpg" and the image's mime type and returns the server's string. Second, `request` forwards the id unchanged. Third, `listTvChannel` returns what `getVideos` gives.